ProcessorState no longer compiles against the current flow helpers. The variable holding the current-hole flow is declared with a type that FlowStateExtensions.toFlow does not return. The class should build again and keep feeding the per-hole cache loader exactly as before.

In its constructor, ProcessorState wraps the round store's currentHoleFlow with Ze.h_2.of, passes it through FlowStateExtensions.toFlow, and stores the result in a local declared as SuspendDispatcher. That local then goes into a DerivedFlow with 8 and a CacheLoader. The declared type no longer fits what toFlow returns, and the flow types are being reworked in neighbouring code too; HandicapRepository, for example, moves from h_2 to kotlinx Flow. The smallest correct fix is to declare the local as D8.G_2, which is what toFlow gives back. That name is unclear, but it is the real return type. Casting back to SuspendDispatcher would only hide the mismatch.

With that, the SuspendDispatcher import becomes unused and should go. I still need to check that DerivedFlow's constructor accepts a D8.G_2 as its first argument. A test should build ProcessorState around a round store and check that a change of current hole still reaches the cache loader through the collector.